The Japanese PLM generation routine that writes G2P pronunciations back into the database leaks resources and can misbehave on bad data. The G2P engine is initialised before the early-return input checks, so returning early leaves it set up and never finalised. If anything throws while rows are processed, the transaction is never ended and the cursor is never closed. A row whose unique-id column is null crashes the run. The goal is for every path to clean up properly and for null-key rows to be skipped.

Right now `JapaneseG2P.g2pInitByconfig(g2pCfg)` runs at the very top of the method. The method then checks whether `id` is empty and runs other validation, and several of those checks `return res` before `JapaneseG2P.g2pFiniAll()` is ever reached. The simplest fix is to move the init call below those guard returns, right before the "Generate PLM" block. That way init and fini are paired on the normal path, and the early exits never touch the engine. Adding a fini call to every early return would also work, but it scatters cleanup across the method and is easy to forget the next time someone adds a guard.

In the generation block, `db.beginTransaction()` is followed by the cursor loop, the updates, `setTransactionSuccessful`, and finally `endTransaction`. An exception anywhere in between leaves the transaction open, and the cursor from `db.query` is probably never closed on that path either. I'll wrap everything after `beginTransaction` in try/finally. The finally block closes the cursor if it is non-null and still open, then calls `endTransaction`. Because `setTransactionSuccessful` stays inside the try, a throw still rolls the updates back, which is what we want. The `isClosed` check keeps this from closing the cursor twice if other code already closes it, which I still need to confirm.

`tableUniqId` is read from the row values and can be null when that column is NULL. The current `!tableUniqId.isEmpty()` throws in that case, so I'll add a null check and skip the row. Tests should cover these cases: an early return does not leave G2P initialised, an exception mid-loop ends the transaction with a rollback and closes the cursor, and a row with a null unique id is skipped rather than crashing the run.